The company list on the second map screen mishandles odd server replies. When a response has ret 200 but no data, the screen gets no status update and is left waiting. When data has code 0 but no info block, the handler fails instead of treating it as an empty page. Both cases should end with a clear status so the page can show an error or an empty state.

In the accept handler of MapSecondViewModel, a null response sets requestStatus to 3, and so do a ret other than 200 and a nonzero code. When ret is 200, everything sits inside a branch that probably checks that getData() is not null, and that branch has no else. So null data sets no status at all, and the UI has nothing to react to. Inside the code-0 path, mTotal is set from getData().getInfo().getCount(), and the list check also dereferences getInfo() with no guard. A missing info object therefore throws inside the consumer, and the exception probably goes to the error handler rather than the normal status flow.

I will add an else to the data check that sets status 3, and update the header comment to say null data counts as 3. For a missing info block I will not report an error. I will set mTotal to 0 and guard the list condition, so the reply falls into the same path as an empty list. That path gives 1 or 4 depending on mPage. Tests should cover: null data gives 3; code 0 with null info gives a total of 0 and the empty-page status for both page 1 and a later page; null and empty lists behave as before.